The night camera screen has several bugs. Tapping to focus makes the camera close and reopen once focusing finishes, which is disruptive and needless. If the user leaves the screen while recording, the video is cut off, but when they come back the screen still acts as if it is recording: the record controls do not come back and the next tap does not start a new recording. Exposure can also be stepped below zero. Focusing should keep the same camera open and restore continuous focus. Leaving mid-recording should behave like pressing stop. Exposure should stop at zero.

Right now, onAutoFocus calls the activity's changeToVideo or changeToPhoto. Those run onPause and onResume, so every tap to focus releases the camera and opens a new one just to restore the continuous focus mode. In onPause, a running recording is ended with mMovieWriter.stopRecording() but mIsRecording is left as it is. The file is never registered, btnVideoMode stays disabled, and the next tap on btnRecord goes down the stop branch instead of starting a new recording. Separately, the doc on updateCameraParams only promises an upper limit of 100 for exposure, so decreasing probably goes below zero.

The activity fixes are small. The focus callback should call the camera loader's changeToVideo and changeToPhoto, which set the focus mode without a release. onPause should call record() so that leaving the screen follows the same path as a tap on stop. I also want mIsRecording set only after getOutputMediaFile returns a file, so a null file does not leave the screen stuck in recording. refreshCamera reopens the camera, so it should reapply whiteBalanceMode afterwards.

The tests need to pin this behaviour down. After 25 more taps on decrease from 2.85, exposure should read exactly 0. After invokeAutoFocusCallback in photo mode, camera(night) should still be the same instance, it should not be released, and its focus mode should be FOCUS_MODE_CONTINUOUS_PICTURE. For the recording test, I start recording, call onPause and onResume, and check three things: the writer from that session is no longer recording, btnVideoMode is enabled again, and a fresh tap produces a new GPUImageMovieWriter that is recording. I fetch each writer from the filter group after each tap, because the filter chain is rebuilt on resume and on each start. I need assertSame for the identity check.